Several data panels still cast values that are already typed, for example the elements returned by `calculationAnimation.getHistoryLines()` cast to `HistoryLine`. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In `DataPanel`, the thread that watches the calculation sets the main frame title from the last history line, and the finishing code copies every history line into a `HistoryLine[]` for the cartouche panel. Both places cast to `HistoryLine`. This probably dates from a time when `getHistoryLines()` returned a raw collection. If it now returns a typed list with `getLast()` and `get(i)`, the casts are dead weight. I should still check its declared type. If it turns out to be raw, removing the casts would break compilation, and the right fix would be to give it a type parameter instead.

The same cleanup applies elsewhere. There is a cast to `String` on `getSelectedItem2()`, `(JPanel)` casts before `getParent().revalidate()` (`revalidate` is available on the parent without the cast), and an intersection cast passed to `DynamicXTable`. Each one needs its callee's signature confirmed. Nothing at run time should change: the title text, the order of the array, and the layout refreshes all stay the same. A successful build with no new warnings is the main check. The existing behaviour tests for the title and the history lines should pass unchanged.